The day view list no longer builds. Several shared pieces it depends on now have new names: the base data entry type, the view helper class that decides whether two rows fall on the same day, the pumping renderer method that draws a running pumping row, and the settings key the list adapters read for the summaries flag. The food, sleep and event lists have already been brought in line, but the day view adapter still uses the old names. It should compile against the current names and keep the same rows, order, date titles and running-entry handling.

Today the day view adapter builds one mixed list of composite entries for nursing, sleeping, events and pumping. On top of that it adds running entries for food, pumping and sleeping that are still in progress. A composite row gets a date title when the row before it falls on another day, and it asks NursingViewUtils.isSameDay for that. A running row takes its source entry, typed as DataEntry, and hands it to the pumping, food or sleep renderer depending on its class. For pumping it calls createPumpingRunningItem. The reload method reads showSummaries from SettingsManager.showSummariesKey. It gathers the unpaused food and sleeping entries, plus any pumping entry, into a List<DataEntry>, sorts them oldest first using the earlier side for pumping, and then inserts each at index 0 while shifting positionByType.

The trouble is only naming. The base entry type, the view helper, the pumping renderer method and the settings key were renamed in shared code. The food and sleep adapters now import app.data.Entry and UiUtils, and they read showOnlyCurrentDayInDayViewKey. The event adapter uses UiUtils.isSameDay. The pumping widget refers to app.data.PumpingEntry by its full name. Until this adapter follows, nothing builds.

The helper and settings changes are simple swaps: NursingViewUtils becomes UiUtils in the same-day check, and showSummariesKey becomes showOnlyCurrentDayInDayViewKey. That is the same key the other three adapters now read, so every list behaves the same way. The key's name reads differently from a summaries toggle, though, so it still needs a look whether that setting really drives summaries in the settings code. For the entry type, I plan to write app.data.Entry in full everywhere in this file rather than import it, as the food and sleep adapters do. This file already imports several types from app.entry, and the widget code also fully qualifies an app.data type. So a short Entry here would probably clash with another type of that name, or be hard to read. The full name avoids guessing, and the DataEntry import simply goes. That covers the running-row local, the incomplete list, the foodEntry and sleepEntry locals, the comparator's generic type, its effectiveTime and compare parameters, and the loop variable.

The pumping renderer call moves from createPumpingRunningItem to createPumpingItem, with the same arguments: parent, null, and the cast PumpingEntry. I need to check that createPumpingItem really handles an entry that is still running. A running pumping session may have no end time and may have one side unstarted. The old method name suggested special handling for that, so if the new method assumes a finished entry the row could show wrong durations or fail. The comparator already copes with a null left start time in effectiveTime, and I am leaving that logic as it is.

Nothing else in this file should change in behaviour. The pause checks on food and sleeping stay. Pumping is still added whenever present. The sort is still oldest first followed by insertion at index 0, and the positionByType bookkeeping and the showTitle comparison against the previous row stay as they are. Beyond this file, any other caller of the old names has to move too. That includes the pumping list adapter and whatever else still uses NursingViewUtils or DataEntry.

A test should check that the day view still puts a running food entry and a running sleep entry at the top in reverse start order, with positionByType pointing at the right indices. A running pumping row should render through the renamed method without errors. Date titles should still appear exactly where the previous row is on another day. The summaries flag should follow whichever setting the other adapters now read.